Every request's setParams builds its parameters in a local named cityRequestParam, even in requests that carry no city at all. The misleading name makes the request classes harder to read. Give that local a neutral name everywhere, with no change in what gets sent.

In AqiInfoRequest.setParams the local MojiRequestParams is called cityRequestParam. It gets latitude and longitude only when at least one is nonzero, so an exact 0,0 counts as no position. It always gets cityId, and then it is returned. The name is probably copied from one class to the next. It makes some sense here because cityId is sent, but it is wrong in classes such as ApplyActivationRequest or CommUploadRequest, which send session ids or an image. So I am renaming it to params in every setParams that uses it, not only here, so the classes stay consistent.

This is a pure rename. The keys, the order of add calls and the 0,0 check all stay the same. A test should pin that down: with both coordinates zero, only cityId is sent. With either one nonzero, latitude, longitude and cityId are all sent as string values. The other request classes need the same check against their current output.